The mine-tab DIY-open callbacks reach into the fragment through opaque static helpers such as access$8800, whose names say nothing about what they do. This makes the success path hard to read and maintain. The code should call a clearly named fragment method, with behaviour unchanged.

Today MineTabDiyOpenRetryCallback's onOpenDiyRingByCodeSuccess calls the static MineTabFragment.access$8800(this.fragment). Its class comment also says that an already-open result goes to success and "runs access$8800". The name is unclear, so anyone reading the callback has to open the fragment to learn that this step is the reaction to the DIY ring having been opened. The sibling listeners do the same thing: MineTabDiyOpenCallback, and MineTabDiyOpenRefreshCallback, which also calls updateDiyAndRingStatus afterwards. MineTabTimeoutTask has the same pattern with access$7400 for request code 108.

I'll give the fragment a descriptive instance method, onDiyRingOpened, and call it directly on this.fragment. I'll do this instead of keeping a static pass-through that takes the fragment as an argument, because that wrapper adds indirection without adding anything. The method has to be reachable from these package-level classes, so its visibility in MineTabFragment still needs a check. I'll update the Javadoc in each callback so it names the same method. A test should check that a success callback, including the already-open case, invokes the fragment's handler exactly once. For the refresh variant, it should also check that updateDiyAndRingStatus still runs after that handler.